The map base class is hard to read and easy to misuse. The eight movement methods all name their amount `Y`, even when they move left or right. `initMap` calls its arguments `maxWidth`, `maxHeight`, `topLayer` and `imageId`, but what it passes on are really a map number, a map image number, a far-map number and an auto-move speed. `varib` calls its spacing value `offX`. The sprite-following switch tests bare numbers 4 to 7 for the direction. I want names that say what each value means, and the directions spelled out by name, with no change in behaviour.

Today `MGMap` declares `moveUp`, `moveDown`, `moveLeft`, `moveRight` and the four diagonal moves, each taking one float called `Y`. The horizontal and diagonal ones make the name plainly wrong, and even `moveUp` takes a distance, not a coordinate. `initMap` ignores `mapType` and always builds a `MapCMK`. It hands over its arguments in order, under names that suggest sizes, a layer byte and an image id. The switch on `s.way` branches on the literals 4, 5, 6 and 7. The bodies show that 4 checks `mapUpLimit` and calls `moveUp`, 5 does the same for down, 6 for left and 7 for right. In `varib`, the value stored in `pl` arrives as `offX`.

The cause is naming, not logic. My fix is to rename parameters to what they carry and to replace the literals with the direction constants on `MGSprite`. I considered adding local constants in `MGMap`. That would create a second source of truth for direction codes that the sprite already owns, so I reference `MGSprite.UP`, `DOWN`, `LEFT` and `RIGHT` instead. For `initMap`, I take the new names from what the `MapCMK` constructor does with each position. I still need to check that constructor, so the names match its parameters. That covers map number, image number, far-map number, start coordinates, row image count and auto-move speed.

The main edge case is the switch. Case labels must be compile-time constants, so I have to confirm the `MGSprite` fields are `static final` ints with the values 4, 5, 6 and 7. Any other values would silently change which branch runs. The `farMapNumber` parameter stays a `byte` and the others keep their types, so callers compile unchanged. Argument order into `MapCMK` is untouched. Renaming abstract-method parameters does not affect subclasses in Java, but it is worth making the implementations use matching names for consistency. `mapType` stays unused; I am not changing that here.

A test should pin down that a sprite with `way` equal to each of the four direction constants triggers the same move method as before, and that it is still stopped by the same limit in `MGConfig`. A second check is that `initMap` yields a `MapCMK` whose fields hold the values passed, in the same positions. A third is that `varib` still stores its fourth argument in `pl`.